The Piano showcase view model no longer fits the code around it. Its state fields, the custom-variables provider, the Piano composer's experience request and the page-tracking event all use different parameter and property names now. The extra Piano parameter can also be absent. As a result the showcase screen does not build, so the vetrina cannot load, track its page view or report purchase outcomes. The view model should match those names again and accept a missing extra parameter. Loading, background colour, purchase popups and tracking must behave exactly as they do today.

The view model reads and writes several things through names its collaborators no longer use. The state copies set detectedBackgroundColorArgb and purchasePopupState. The request to customVariablesProvider.buildForShowcase passes vetrinaLabel and extraPianoVariables. pianoComposer.getExperience gets termsVariables, onExecuteTemplate, onShowMeter and onComplete. The page view builds TrackingEvent.TrackingPage with page and params. The failure popup comes from a local toPurchasePopup(event.error) call. The surrounding modules probably settled on different names, since the concurrent-access and vertical-video view models need the same kind of rename. This class therefore fails to compile rather than misbehaving at runtime.

The fix is to use the names those APIs expose now, and to leave the logic alone. The state fields become backgroundColorArgb and activePurchasePopup. The provider is called with catalogType and extraPianoParam, which also matches the state fields they come from. The composer call uses extraCustomVariables, onShowTemplate, onMeterActive and onExecuteCompletedWithoutTemplate. The tracking page takes pageName and extras. The failure mapping becomes event.error.toPurchasePopup(), so the conversion is probably an extension on the error type now. I still need to confirm it is importable here and builds the same popup.

One change goes beyond naming: extraPianoParam in initializeIfNeeded and isSameInitialization becomes String?. The Initialize event or the state probably carries it as nullable now, so the private helpers have to accept null. isSameInitialization compares it with the stored value. I need to check that the comparison is a plain equality that treats two nulls as the same initialization, so a repeated Initialize with no extra parameter still skips a reload. I also need to check that buildForShowcase accepts a nullable extraPianoParam, because the state value now flows straight into it.

I could add temporary adapters or aliases so the old names keep working, but that would spread duplicates across the state class and the composer wrapper for no gain. The callers are all in code being updated together, so renaming at the call sites is simpler. I also want to keep the callback bodies the same. The template callback still sets templateUrl and triggers trackVetrinaPageView. The meter and segment callbacks still only log. onError still clears loading and stores the message or toString. The completion callback still goes to handleExperienceCompletedWithoutTemplate. Credit variables must still override dynamic tracking fields on key clashes through map addition, since only the argument name changes.

The purchase flow must keep its meaning. PurchaseStarted sets in-progress and clears the popup, PurchaseFailed ends progress and shows the mapped popup, cancellation only clears progress, and success clears both. Dismissing the popup clears it and sends NavigateBack from a coroutine. loadExperience still resets loading, template readiness, error and the background colour before requesting. The tracking map keeps "cor.pagetype" and "cor.subsection" both set to the resolved pagetype.

Tests should cover the following. BackgroundColorExtracted stores the argb in backgroundColorArgb, and a retry resets it to null. A failed purchase sets activePurchasePopup from the error, and dismissing it clears the popup and emits NavigateBack. Initialize with a null extra parameter reaches the provider as null, and a repeated identical Initialize does not reload. A fake composer that invokes onShowTemplate should produce a TrackingPage whose pageName and extras match the resolved pagetype. A fake that invokes onExecuteCompletedWithoutTemplate should reach the no-template handling.